The hand-written view binding classes in app.binding each look up child views through a `ViewFinder` helper, and it lives in a different package from one class to the next (views, viewutil, util). This one also never imports R, though it uses R.id throughout. I want all bindings to share one standard child-lookup helper so the set is consistent and compiles against the app's own resources.

Today RefreshListBinding2's bind walks through refreshListView, refreshEmptyView and refreshListViewSwipeRefresh. For each one it calls `ViewFinder.findChildView` from the `views` package, casts the result, and breaks out of the `missingId` block if the view is null. It references `R.id` but has no import for R. That probably only resolves if a class named R happens to exist in app.binding, so the reference needs the explicit `fr.evvivex.pvo2mobility.R` import. Two of its sibling classes use `ViewFinder` from `viewutil` and `util`, with method names that differ (`findChildView` versus `findChildViewById`). These homegrown helpers are duplicates of what androidx.viewbinding already provides as `ViewBindings.findChildViewById`.

I replace each lookup with the androidx call and keep the casts, the id bookkeeping and the labelled-break flow as they are. The only thing that varies is which method finds the view, so the missing-view reporting should stay the same. The same swap goes into RefreshCoordinatorBinding, SearchPanelBinding and both RecyclerRefreshBinding classes. The build also needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should bind a layout that contains all three ids and get non-null fields. It should also confirm that leaving one id out still reports that id as the missing view.